The instrumented-style unit tests can drive the app over Bluetooth, but nothing lets them act as a USB receipt printer. There is no way to plug one in, answer the system's permission request, or see what the app sends to it. USB printing therefore goes untested. Tests should be able to attach a printer-class USB device, grant it the way the system would, and read back every byte the job wrote, once the job has finished. Separately, tapping list rows one right after another is unreliable, and each tap should count as its own deliberate press.

The shared test helper class already covers Bluetooth. It grants the connect and scan permissions, creates an RFCOMM socket, and reads on another thread whatever the app writes until the socket closes. Nothing in it touches the USB stack. A test that wants to print over USB has no device to find, no permission broadcast to deliver, and no place where the written bytes end up. I need three things: a device the app's USB discovery will accept as a printer, a way to grant access, and a sink for its bulk transfers.

For the device, I'll build a real UsbDevice rather than mock it. The app will probably walk the configurations and interfaces looking for a printer-class interface with a bulk OUT endpoint, so I'll give it exactly that. It gets one configuration with one interface of class USB_CLASS_PRINTER, and that interface has an endpoint at address 0x01 of type bulk with a 64-byte packet size. The hidden UsbDevice.Builder takes an IUsbSerialReader, so I'll pass a small stub returning a fixed serial. I'll register the device with shadowOf(UsbManager).addOrUpdateUsbDevice and pass true, so the shadow also treats it as having permission.

Granting has a second half. The app most likely asks for permission and then waits for a broadcast with its own action. I'll send an intent with the action "com.android.example.USB_PERMISSION", carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. I still need to check that this action string matches the one the app registers. Before sending, I'll clear the captured bytes so that output from an earlier print in the same process cannot leak into the next assertion.

For capture, I'll write a shadow of UsbDeviceConnection that extends ShadowUsbDeviceConnection and overrides bulkTransfer. It appends the given slice to a static ByteArrayOutputStream and reports the full length as sent. The app probably prints off the main thread, so both writes and reads are synchronized on the buffer. The read side can't just take the buffer once, because the job may still be running. It polls up to 500 times, calling the existing settle helper each round. It returns only when the third- and second-to-last bytes are 0x1D 0x56, the GS V cut command, which leaves one trailing mode byte. If that never happens, it fails with "nothing printed over USB". Any test using it has to list this shadow in its Robolectric config, or bulkTransfer will hit the default shadow and nothing will be recorded.

The tapRow change comes from rapid sequential taps. Two row taps in one test land at nearly the same clock time. The app probably either debounces clicks or reads close taps as a double tap, so the second one goes missing. Sleeping one second on SystemClock before each tap moves the clock forward under Robolectric, so every tap stands alone. I'll update the doc comment to say so. The cost is test time, not flakiness, so I prefer it to bypassing the click handler.

Tests built on these helpers should plug in the printer, trigger a print, and allow USB. They should then check that the received bytes end with a cut and contain the expected text or raster data. One further case is worth pinning: nothing should reach the printer before the permission is granted.